The custom view classes in this part of the project are indented with tabs. Most Java code and the usual Android style use four spaces, so these files look inconsistent and produce noisy whitespace diffs when edited in editors set up for spaces. They should be re-indented with four spaces, and their behaviour must stay exactly the same.

BounceListView is small. Its constructor calls setOverScrollMode with OVER_SCROLL_ALWAYS. Its overScrollBy override passes everything through to super, except that it replaces maxOverScrollY with getHeight() / 5. That gives the list a bounce of up to a fifth of its height. All of it is indented with tabs. The sibling views RingView, LetterlistView and TextureVideoView use tabs too, so I am converting them in the same sweep rather than leaving a mix of styles.

I only want to replace the whitespace: one tab becomes four spaces at each nesting level. Continuation lines, such as the wrapped parameter list of overScrollBy, become three levels, so twelve spaces. No token, brace or statement should move. That keeps the change free of behaviour. A normal build and a whitespace-ignoring comparison should confirm it, so no new test is needed. It is still worth checking that the overscroll distance and the other views' drawing and touch handling work as before.